When the map SDK refuses client authorization, as it does in the test environment where there is no map server, the find-road screen gives the user no clear outcome. It should show its "map failed to load" dialog, and pressing that dialog's button should close the screen, so the user is not left on a broken map.

Today the find-road test opens the activity with the navigator's intent, waits for the map, and checks that the camera is on the destination at LatLng(37.4979, 127.0276) with zoom 16.0. Authorization is refused here because there is no map server, so the failure path is the natural one to exercise next to the camera check. I want the test to also cover the failure handling: after the map setup, the latest dialog should be the "map failed to load" one and should be showing. Clicking its frame_submit view, then idling the main looper, should leave the activity finishing. The class doc comment needs to describe this.

I use ShadowDialog.getLatestDialog() because it reaches the dialog without needing a handle from the activity. The other changes probably include an authorization-failure callback in the activity that shows the dialog and finishes on its button. It needs a look whether that dialog's layout really has frame_submit, and whether the dialog appears only after the looper idles.